In the MainActivityTest helpers, the reflective lookup of a private static field on Ads is written out twice, once for reading a value and once for backdating a timestamp. The duplication makes the helpers harder to read and to extend when more fields need poking. It should exist in one place, with behaviour unchanged.

Right now `ads(name)` and `ago(name, ms)` each call `Ads::class.java.getDeclaredField(name)` and then set `isAccessible = true` themselves. `ads` reads the static value with `get(null)` and casts it to T. `ago` writes `System.currentTimeMillis() - ms` with `setLong(null, …)`, and its chain is split across two lines. Nothing is broken. The repetition is just noise, and any further helper that touches Ads fields would copy it a third time.

I'll pull the lookup into one private `field(name)` helper that returns the accessible Field. Both helpers then become one-liners on top of it. `@Suppress("UNCHECKED_CAST")` stays on `ads` only, since that is where the cast happens. I could cache the Field objects in a map, but for a handful of calls in tests that isn't worth it. This is a pure refactor, so no new test is needed. The existing tests that use `ads` and `ago` should still pass and confirm that the behaviour hasn't changed.